Writing a selected pump profile to a device gives wrong register values in several cases. When a JSON entry's value is a plain string, it is not picked up the way numeric values are. Data class 11 is treated as a single unsigned byte when it should be wider, and class 14 is masked to 16 bits instead of 32. Setting a single bit or a bit range in a byte also corrupts the result: neighbouring bits shift or the operation fails outright. Profiles with these entries must write exactly the intended bits, or pumps get misconfigured.

When the JSON entries are parsed, a value is only taken as text if it is a Long or a nested object with a VALUE field. A value that is already a String falls through and never reaches objValue. Handling a String the same way as a Long, by taking getString, fixes this. It also keeps objValue in one text form for the logical-operation path that follows.

The branch on dataClass decides how the current value is read from mCurrentDeviceState. Right now, classes below 12 use getByte & 0xff, and only classes 15 and 16 get the 32-bit mask. That is one class off at both edges: class 11 needs the long path, and classes 14 and up need 0xFFFFFFFFL. I'm changing the conditions to dataClass < 11 and dataClass >= 14 and updating the comment to match. I'm not adding another explicit list of classes, because a range is what the updated comment describes. The boundary cases to check are classes 10, 11, 13 and 14.

The bit splicing is the real corruption. currentBinnary is an 8-character string with index 0 holding bit 7, so bit p sits at index 7 - p. The single-bit case cuts at bitpos - 1. That drops one character, shortens the string, and shifts every higher bit. For bit 7, bitpos is 0, so the cut index is -1 and substring throws. The cut has to be substring(0, bitpos). In the range case, the end of the range is computed as 8 - end, one index too far, and only `bit` is inserted even though a range spans several characters. I'll use 7 - end, and insert deviceBitValue, which probably holds the whole field value to write. Whether it is always padded to the range width still needs a look, because the string length has to stay 8 for Integer.parseInt to give the right byte.

Tests should set each position from 0 to 7 on known bytes and confirm that only that bit changes. They should also set ranges such as "0-1" and "4-7" and confirm the untouched bits survive. Finally, they should feed a string-valued entry and check objValue, and run the class boundaries 10, 11, 13 and 14 to check the read width and mask.